The player fragment compares the play-control bar's visibility against a bare 0. Readers have to remember that 0 means visible, and that slows review of the auto-hide and tap-toggle logic. The visibility checks should state their intent by name, with no change in behaviour.

In the player fragment, two places test rlPlayControl.getVisibility() against 0. The first is the auto-hide countdown. When controlsVisible is false, hideCountdown drops by one. When it reaches 0 while the bar is still showing, a runnable is posted on rlPlayControl. The second is the click handler, which plays controlsHideAnim and titleHideAnim if the bar is showing and otherwise takes the other branch. Both tests are correct, since View.VISIBLE is 0, but the bare literal hides what they mean. The same habit shows up in the related classes, with setVisibility(0), 8 and 4 in the message screens and raw MeasureSpec and LayoutParams numbers in the pull-to-refresh list.

I am swapping the literal for View.VISIBLE. The constant is a compile-time int with the same value, so the behaviour stays identical. I am not wrapping this in a helper such as isControlsShowing(), because the other files are doing plain constant swaps and a named constant is enough. I will leave the hideCountdown == 0 comparison alone, because that 0 is a real count and not a visibility flag. There is nothing new for a test to pin down. The existing show/hide toggle and auto-hide behaviour should simply still pass.